The network module's request build resolves an ECH config list from its ECH source, but nothing puts that config into the request. Transform has no handler for kind 4, so handing it the value throws "Transform kind 4 is not written". The wanted outcome is that the resolved ECH config list ends up in the request's TLS ClientHello settings, so connections can actually offer ECH. When the source gives no config, the settings should stay as they are.

Today Transform writes into PaymentRequestBuilder slots for only some kinds. Kind 0 sets the timeouts from NetworkRequestOptions and kind 3 sets cancellationState from a Tunnel. Kind 4 falls to the default branch and throws IllegalStateException. The deferred ECH step attaches Transform with kind 4 to the ECH source's success, so every resolved config would hit that throw. I'm adding a kind 4 branch. It casts the value to byte[] and stores it as echConfigList on the builder's TlsClientHelloBuilder, which lives in the orderScreenAction2 slot. The slot may still be null if nothing has set up TLS settings yet. In that case I create a fresh TlsClientHelloBuilder, put it in the slot, then set the field. Creating one only when the slot is empty means any TLS settings already there are kept, and only the ECH list changes.

No config should leave the settings untouched. Because the consumer runs only on success, an empty result never calls it, so kind 4 needs no empty-case check. The class comment should list kind 4 next to the others. Tests should cover three cases: an empty slot gets a new hello carrying the bytes, an existing hello keeps its other fields, and an empty source leaves the slot alone.